The player's composables take their callbacks as unclear single-letter interface types: Om for no-argument actions, Pm for one-argument ones, Tm for two-argument effects and restart scopes, and Tb for the video surface content. That makes the signatures of playerControls, playerScreen, episodeList and seekButton hard to read. Kotlin callers also cannot pass ordinary lambdas straight in. Callers should be able to pass the standard Kotlin function types, kotlin.jvm.functions.Function0 through Function3, everywhere a callback or composable block is expected in the player. Behaviour, recomposition and the `changed` bookkeeping must stay exactly as they are.

Today playerControls takes nine zero-argument callbacks typed as Om and takes onSeek as Pm. playerScreen takes onClose as Pm and onSettings as Om, episodeList takes two Pm values, and seekButton takes an Om onClick. Inside the bodies, every remembered callback or effect value pulled from the composer is cast to one of these types before use. The slider handlers are cast to Pm and Om. The effect objects such as ActivityOrientationEffect, PlaybackUrlEffect, SpeedEffect and VisibilityEffect are cast to Tm. The disposable-effect callbacks such as LifecycleBinding and ViewOrientationCallback are cast to Pm. The surface block built by tU.b0 is held as Tb and called through a method named i. What these interfaces are is unclear from their names; only their arity can be read off their use.

The need comes from that mismatch. PlayerSurface already implements Function3, yet the code that invokes it goes through Tb.i. Meanwhile HomeScreen uses its own ClickAction and SuspendLambdaInvoker names for the same shapes. I want one vocabulary, the Kotlin stdlib function interfaces, so a reader sees arity in the type. It also lets Kotlin lambdas pass through without adapters. The mapping follows arity: Om becomes Function0, Pm becomes Function1, Tm becomes Function2 and Tb becomes Function3. The call on the surface becomes invoke with the same three arguments, modifier, composer and 54.

I could keep the short names as thin subinterfaces of the Function types, or wrap callbacks at the public boundary. Either way every cast site would stay tied to the odd names, and the types would still say nothing to a reader. Switching the declared types directly is simpler and touches only type positions.

The risky part is the casts. A remembered object is stored as Object and cast on the way out. So if any class that now implements Om, Pm or Tm is not moved to the matching Function interface, the code still compiles but throws ClassCastException at runtime. That class could be StateSetter, SeekBarChange, DelayedNotifier, LongStateReset, TapGestures or another. So every class constructed into these remember slots must change its implements clause together with this file. That includes the restart scopes PlayerControlsRestart, PlayerScreenRestart and ComposableRestart, and PlayerViewSync, which serves as both the listener and the list content. The receivers need a look too. bf.h, bf.e, aO.a, SX.f, NQ.a and tU.b0 must accept or return the Function types. br.U(composer) must return something assignable to Function1. If any of them still declare the old types, they have to follow.

The `changed` and dirty bit arithmetic does not depend on the callback types. Three-bit slots per parameter and the shift that maps mediaId and onClose into episodeList's slots stay as they are. Arity must be matched exactly. onSeek takes the slider position, and the orientation and tap effects take two arguments. Mixing up Function1 and Function2 at a cast would fail only at runtime.

A test should compose playerScreen and playerControls and confirm that no ClassCastException occurs on first composition. It should also check a recomposition that reads the remembered slider, effect and gesture values. It should drag and release the slider and assert that onSeek receives the expected position. It should press a seekButton and check that onClick fires once. It should cover both isLandscape branches so the surface block is invoked in each layout. Finally, it should force a restart scope to run and confirm that the composable reruns with its original arguments.